The traveller enrollment screen crashes in two situations. The first is when the fragment is created through its no-argument constructor, for example when Android recreates it after a configuration change or after the process is killed. The second is when the embassy header task finishes after the user has already left the screen. The screen should survive both without a crash and still show its header when it is visible.

Today `instance` is assigned only by the two-argument constructor. When the system rebuilds the fragment it uses the no-argument constructor, so `instance` stays null. `getData`, the header task and the Next button all dereference it, which means the first of them to run throws. Separately, the header AsyncTask's `onPostExecute` calls `getResources()`, and that needs the fragment to be attached. If the user navigates away before the task completes, the call fails. I could rewrite the fragment to take its arguments through a Bundle and `newInstance`. But the only thing the constructor supplies is the hosting `EmbassyMainView`, and that is simply the activity. So at the top of `onCreateView` I fall back to `getActivity()` when `instance` is null, and keep the constructor for existing callers. I also update the field comment.

In `onPostExecute` I wrap the header load in `isAdded()`, so a detached fragment skips it silently rather than crashing. The same two problems exist in the other embassy fragments, such as `EmbAboutUs`, `EmbComplaints` and `EmbOfficesDepartments`. Those that also keep a `context` field should take it from the activity as well, and each one's header task needs the same guard. A test should recreate the fragment through the no-argument constructor and press Next. Another should detach the fragment before the header task completes and assert that nothing throws.